Several core types carry opaque names such as pc4de93ea, pec0fa635 and pc4182d57, and the code that uses them (the database manager test, the parser, the category activities) is hard to read and review. Anyone reading a test cannot tell that it builds a domain, a VPN profile or a callback screen. The types are being given descriptive names across the project. The database manager test must keep compiling and keep checking the same behaviour under the new names, so the test suite stays green through the rename.

The test exercises the database manager through these opaque types. The search check sets Constants.CURRENT_DOMAIN to a new pec0fa635 and gives it the domain name "dom1" before calling searchAll("rav"). The config test builds a pc4182d57, sets its config file URL and passes it to storeUsernamePasswordAgainstAllVPNs. The per-domain user test writes an anonymous pc4de93ea with two processFinish overloads that record what comes back. Elsewhere these types become Domain, VpnProfile and AsyncResponse. The activities already implement AsyncResponse, and the parser fills LAF_DOMAINS with Domain objects. So this test stops compiling unless it follows the rename.

I rename only the types. I don't add compatibility aliases or subclasses under the old names. Keeping both names would leave two spellings for one type, and Java has no type alias in any case. The pc4de93ea import turns into an AsyncResponse import. Domain and VpnProfile are used with no import changing in this file, so they probably resolve some other way. I still need to check that they compile once their declaring files move.

Every assertion stays as it is. The "Bravo" result for "rav", the "_un" key under the VPN URL, and the values captured by the anonymous callback all keep their expected values. The callback still overrides both processFinish(String, String) and processFinish(LinkedList). I need to confirm that AsyncResponse declares the same two methods. If it doesn't, the anonymous class stops compiling, or one override quietly stops being called. A passing run with unchanged expectations shows that the rename changed no behaviour.